ToolbarViewModel decides whether the current tab is the home screen by comparing its URL to HOME_SCREEN_DATA_URI through an unclearly named helper, a_2.c, from a Gson internal package. The method doc even names that helper. This is hard to read and ties toolbar logic to a library's internals. The comparison should use a plain, standard null-safe equality check with the same results.

Two places in ToolbarViewModel compare a page URL with HOME_SCREEN_DATA_URI through a_2.c. One is the check that returns false when the selected tab info is null, empty, or at the home URI. The other is isHomeTab, which is true for an empty current page or one at the home URI. What a_2.c does exactly is unclear from its name. Its use here suggests a null-tolerant equality check, but that still needs a look before I swap it. The javadoc on isHomeTab also mentions a_2.c, so that comment has to change too. It will just say the URL is compared with HOME_SCREEN_DATA_URI.

java.util.Objects.equals is the obvious replacement. It is in the JDK, it is null-safe on both sides, and it names its intent. That is better than String.equals on url, which would throw if url were null. If a_2.c turns out not to be plain equality, I need to rethink this. Once the swap is done, the Gson internal import may become unused and can probably go. Tests should pin down that a null url is not treated as home, that an exact HOME_SCREEN_DATA_URI match is, and that empty page info still counts as home.